The SAV (after-sales) screens use local variable and field names that no longer match what they hold. In the ticket list fragment, the task that loads tickets is held in a variable called getDossiers. The parsed message array and message objects are called sendbirdMessages and sendbirdMessage, even though they are plain JSON from our own web service. This makes the parsing code harder to read and suggests a dependency that isn't there. Rename these locals so the names describe what they contain. Behaviour must stay exactly the same.

In the SAV list fragment, the setup code creates a GetSAVS task in a local called getDossiers and starts it. The name is probably left over from a dossier screen and is misleading here. Further down, the ticket parsing reads each row's "messages" array into sendbirdMessages. It walks it with a loop guarded by sendbirdMessages!=null, casts each element to a JSONObject called sendbirdMessage, and from it reads "id", "sendByMe", "created_at" and "message" into an SISavMessage. Nothing in this parsing touches a Sendbird SDK. It is ordinary org.json data, so the names mislead whoever reads it next.

My plan is a pure rename: getDossiers becomes getSAVS, sendbirdMessages becomes jsonMessages, and sendbirdMessage becomes jsonMessage. I considered extracting the message parsing into a helper. That would change the shape of the method and mix a refactor into what should be a zero-risk naming pass, so I'm keeping each try/catch block and the loop exactly as it is.

The edge cases all keep their current handling because only identifiers change. A missing or non-array "messages" still leaves the array null, and the loop condition skips it, so the ticket is kept with no messages. A non-object element still makes the cast throw a ClassCastException, which the JSONException catch does not handle. Only an explicit true for "sendByMe" calls setMe(true). Parse and JSON failures on "created_at" still fall through to a null date. I have to make sure every occurrence is renamed, including the loop bound and the cast, or the file won't compile.

The same naming cleanup is going into sibling SAV fragments. In the detail fragment, the right-side message layout is currently named messageLeftLayout. In the question fragment, the message text field on CreateTicket and CreateMessage is called ticket. The commande fragment has a redundant ListView cast. No test is really needed beyond the existing behaviour. If one exists for parsing, it should confirm that a row with no "messages", a non-object entry and a sendByMe=false message all parse as before.